The station screen's injected fields have names that no longer say what they hold. The `Behavior` is called `tracker`, the `FusedLocationSource` is called `stationSettings`, and the `StationPresenting` is called `presenterHolder`. Anyone reading the activity or the tests that reach into it gets misled about what each dependency does, and `tracker` is easy to mix up with the real station tracker used elsewhere. I want these fields to carry names that match their types and roles, with behaviour left exactly as it is.

The activity gets four fields through member injection: `tracker` of type `Behavior`, `permissionChecker`, `stationSettings` of type `FusedLocationSource`, and `presenterHolder` of type `StationPresenting`. It reads `tracker.contract.rental().isBookingEnabled` in `onCreate` and passes `tracker` to `SignInDialog`. It calls `stationSettings.requestLocation` when it needs a position. It routes every user action and view callback through `presenterHolder`: bookmarking, details, release, booking, reloading after payment, and attaching to the view. None of the three names describes its object. `stationSettings` is a location source, not settings. `presenterHolder` is the presenter itself, not a holder. `tracker` is the app behaviour/config and has nothing to do with tracking, and the use-case bundle already has a real `StationTracker` that it would be confused with.

I plan to rename them to `behavior`, `locationSource`, and `presenter`, matching their types and roles. `permissionChecker` already fits and stays. This is a mechanical rename. The logic, call order, and arguments at every use site stay the same. I considered leaving the fields alone and only adding comments, but the tests cast `presenterHolder` to `StationPresenter` in several places, so the bad name spreads. Fixing it at the source is cleaner.

These are `lateinit var` fields set from outside by the injector, so the rename reaches beyond this file. The injector class assigns each field by name through static methods called `injectTracker`, `injectStationSettings`, and `injectPresenterHolder`. Those methods should be renamed to match the new fields, and the component's `injectStationActivityMembers` has to call them by their new names. Any leftover reference to an old field name will fail to compile, which is reassuring: the compiler will find whatever I miss. The tests also touch the fields directly. That includes the bookmark toggle test, the payment test that waits on `useCases.loadData`, the shared `openStation` helper, and the sign-in dialog setup. Each needs `presenterHolder` changed to `presenter`. Nearby generated helper names such as the bookmark provider in the component are also being tidied, and I'll check those still line up after the edit.

One thing to watch is Kotlin field visibility. The injector is Java and writes the properties directly, so the backing fields have to stay accessible from that package. Renaming keeps the `@Inject lateinit var` form, so visibility should not change. There is also a lambda capture to consider. The adapter is built in a property initializer that refers to `presenter` before injection runs. Because the lambdas only read the field when they are invoked, this behaves the same as before. I also have to avoid shadowing: inside `onPrepareOptionsMenu` and the click handlers, nothing local is called `presenter` or `behavior`, so the new names resolve to the fields.

Elsewhere, `SignInDialog` receives the behaviour object positionally, so its own parameter name doesn't matter here. I'll grep the project for the old names, including XML and any reflection-based test helpers, in case something looks fields up by string.

For tests, the existing Robolectric suite is the right check. Opening a station should still load bikes and data. Toggling the bookmark should add and then remove the station from the account's bookmarks. Returning from payment with `RESULT_OK` should trigger `loadData` and make the card valid. Tapping bookmark while signed out should show the sign-in dialog. If those pass after the rename, injection is wired correctly and no behaviour has changed.